When the comments dialog is opened several times on the same details screen, each opening leaves its comments observer attached until the activity is destroyed. Stale observers keep updating views from dialogs already closed. Each dialog's observer should stop receiving comment results once that dialog is dismissed.

Right now the click listener calls loadComments and then attaches a new CommentsObserver to detailsViewModel.commentsResult with the activity as lifecycle owner. The comment there says LiveData drops it when the activity is destroyed, and that is the only point where it is ever removed. The observer holds references to that dialog's commentsView, noCommentLayout, totalView, addButton and messageText. So every time the dialog is opened and closed, another observer piles up, and each new result probably fans out to every old one, touching views from dismissed dialogs and keeping them in memory.

The dialog's own lifetime is the right scope. I'll keep the observer in a local and install an OnDismissListener on the dialog that calls removeObserver with that same instance. I'm keeping observe(activity, …) and not switching to observeForever, so the activity-destroy cleanup stays as a fallback. Dismiss fires whether the user uses bt_close or taps outside, so both paths are covered. I also need to check whether anything else sets a dismiss listener on this dialog, because that would replace this one. A test should open and dismiss the dialog, open it again, and check that commentsResult has only one active observer.